Many catch blocks across the app report failures through a helper whose name is unclear, `a_2.b(e)`. That includes the JSON-parsing callbacks in the live chat room fragment, and also file, network and crypto code elsewhere. Nobody reading a handler can tell what happens to the exception, so crash reports and code review get harder. Every one of these handlers should report through a recognizable, well-known stack-trace printing call. Parsing failures must stay swallowed and logged exactly as now, with no change to control flow. No references to the unclear helper should remain anywhere in the project.

ChatLiveRoomFragment has many places that parse server responses with JSONObject. These include gift sending, audience count updates, blocking a user, friend requests and room exit. Each one wraps the parsing in a try block that catches JSONException and calls `a_2.b(e)`, imported from `com.google.a.a.a.a.a`. The handler does nothing else, so execution simply continues after the catch. Some of these handlers sit deep inside anonymous callback classes, nested two or three levels. I don't know what `a_2.b` actually does from its name. From how it is used, it probably prints the stack trace, but it is worth a quick look before swapping it out.

The problem is readability and consistency, not behaviour. A reader has to chase an oddly named class to learn what each catch block does. The same pattern appears in other modules too: MelnodexCache, the two RtmpClientManager classes, FFMPEGWrapper, RawResourceReader, ACkey, EmojiParser, Utilities, and several activities. Fixing only this fragment would leave the import alive elsewhere and keep the confusion.

The target I am choosing is `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. The obvious alternative is plain `e.printStackTrace()`. The desugar runtime version matters when language features like try-with-resources are backported to older Android API levels. There, suppressed exceptions are tracked by the runtime rather than by Throwable itself, and this call prints them as well. It is also a single static call with the same shape as the current one. That makes the swap purely mechanical, one line per handler, with no change to how any catch block flows. I still need to confirm the desugar runtime classes are available at compile time in every module that gets this import, not only in the app module.

For edge cases, a few handlers catch more than one exception type in sequence. ACkey catches both Exception and ExceptionInInitializerError around a library load, and Utilities catches FileNotFoundException and IOException. Each branch needs its own replacement. FFMPEGWrapper has a stray space before the semicolon; I'll keep the surrounding code otherwise untouched so the edit stays a pure rename. Some handlers are followed by further statements, like `return null` in RawResourceReader or resetting `_instance` in FFMPEGWrapper. Those must keep running exactly as before. The indentation inside the deeply nested callbacks in the fragment should stay aligned with its neighbours.

Beyond this fragment, every file that imports `a_2` needs both the import and each call site changed together. Otherwise the build breaks on an unresolved symbol, or an unused import lingers. After editing, I should search the whole tree for `a_2` and for the `com.google.a.a` package to be sure nothing is left. If no references remain, the helper class itself can probably be dropped, but I'd verify it isn't used reflectively or from native code first.

There is little new logic to test, so the main check is that every module compiles and no reference to the old helper survives. A small unit test around one of the fragment's response handlers, or around RawResourceReader, would pin down behaviour. Feeding malformed JSON or a failing stream should not throw out of the handler. The fallback path, such as returning null, should still run. The test should show the exception being reported rather than propagating.